On the nickname screen, the random-name button stays disabled for good if the service sends back an empty name. The user can then neither try again nor type a name. Separately, leaving the screen with an empty nickname field is allowed whenever a system name has been stored earlier. The button should always work again once a reply arrives, and leaving the screen should require a nickname.

Right now the random-name handler calls `_randomBtn.setClickable(false)` before the request goes out. In `completed` it returns early when `systemName` is empty, and that return comes before `setClickable(true)`. So an empty reply locks the button with no way back. The fix is to make the button clickable again before the empty check. An empty result still skips `setData` and `saveRandomCount`, so it does not use up one of the 2 allowed attempts. I keep that behaviour and update the comment so it says the button comes back whenever the answer arrives. I should also check whether a failure path exists outside `completed` that leaves the button locked.

In `back()`, the check only stops the user when both the edit text and `_nickName_sys` are empty. Since `completed` sets `_nickName_sys` even when the value is empty, that field is not a reliable fallback. The edit text is what gets submitted anyway, so I will require `nickName` alone to be non-empty. Tests should cover three things: an empty service reply leaves the button clickable and does not change the count; a non-empty reply fills the field and counts; pressing back with an empty field shows the "请输入昵称" alert.